When the app is opened with a "clientID" extra (for example from a notification), it should open that client's card straight away. Today it doesn't: the deep link never reaches the screens the user sees, and it can fail because navigation is tried before any screens exist. Launching with a client ID should land on that client's page reliably.

Right now `setContent` reads `clientID` from the intent and calls `navController.navigate("client_view/$clientID")` directly in the composition body. That has two problems. First, that `navController` is never given to `NavigationGraph`, so the NavHost probably runs on a controller of its own, and navigating ours moves nothing visible. Second, the call runs during composition, before any graph is attached, and it repeats on every recomposition. `NavigationGraph` also returns early until the saved user is read from `UserDataStore`, so the graph is set later than the first composition.

My fix has two parts. I pass `navController` into `NavigationGraph` as its last argument; it already accepts a `NavHostController` that defaults to `rememberNavController()`. I move the navigation into a `LaunchedEffect` keyed on `clientID`, which first waits for `navController.currentBackStackEntryFlow.first()`. The first back stack entry only appears once the graph is set and its start destination is pushed, however long the user read takes. That is sturdier than navigating on a fixed delay or from inside the graph. The -1 sentinel still means "no client". A test should launch with a valid `clientID` and check that `client_view/<id>` ends up on top of the start screen. It should also check that launching with no extra stays on the start destination.